Logging out from the settings screen clears the user and opens the login screen, but only the settings screen closes. The home screen and any other screens opened during the session stay in the back stack, so pressing back from login returns the user to screens of a session that has ended. After logout, every screen of the session should close and the login screen that opens should be the only one left. This matters because the ended session's screens should no longer be reachable once the user is signed out.

Today BaseActivity sets the layout, binds views, injects ARouter extras and runs init. It then registers on the default EventBus only when hasSubscriber() finds a @Subscribe method. That method walks the class chain from the concrete class up to, but not including, BaseActivity. Nothing tells every open screen that the session is over, so only the screen that starts the logout finishes itself. MainActivity and the rest stay alive underneath.

I want one broadcast that every screen hears. A logout event handled in BaseActivity on the main thread does this without touching each subclass. Because that handler lives in BaseActivity, the reflective scan would never find it, since the scan stops before BaseActivity. And every subclass now has a subscriber anyway, so the scan no longer tells screens apart. I will drop it and always register after init, keeping the isRegistered guard for screens that register themselves inside init. Unregistering at teardown probably stays as it is, but I still need to check that.

The edge case is the login screen. Logout opens it, and it is itself a BaseActivity, so it may already be registered when the event arrives. It must not close. module_base probably cannot reference LoginActivity directly because that class sits in module_user. So I will resolve the "/user/login" route through ARouter, using a Postcard completed by LogisticsCenter, and compare its destination with getClass(). Every other screen calls finish(). The route has to exist at runtime for this to work. I still need to check how completion behaves if it does not, for example in a build without the user module.

Other places need work too. The logout flow has to post the new event, and I still need to check where it fires, ideally after the user is cleared and login is started. The test in SettingTest should log in, open MainActivity and the settings screen, and press logout. It should then check that the user id is cleared, that the next start is LoginActivity, and, after opening that login screen and idling the main looper, that settings and main are both finishing while login is not.